When the drawing is zoomed out far enough that its content is smaller than the gap between printed pages, the page count in print layout comes out as zero across or down. Such content should still take one page in each direction, so the print preview stays usable.

Right now the horizontal page count is the ceiling of (horizontalPageExtent minus printData.pageGap) divided by (pageWidth minus pageGap), minus a small roundingError. The vertical count is worked out the same way. The gap is subtracted because the first page saves one gap, and roundingError keeps an exact fit from gaining a page. When the extent is no bigger than the gap, the numerator is zero or negative, so the ceiling gives zero or less. That value is then cast into printData.horizontalPages or verticalPages. At 1/40 zoom the content is only about 0.21 by 0.11 inches, which is under the quarter-inch gap.

I will clamp each count to at least 1.0 with Math.max and leave the formula alone. That keeps the exact-fit behaviour and the rounding tolerance the way they are. I'll also extend the comment. The test should set the scale to 0.025, use a 0.25 gap, and expect one page across and one page down, alongside the existing 2-by-1 case.